The contact screen cannot be built against greenDAO and RxJava. Its database and event code calls methods with unclear one-letter names, such as e(), g(), a(...), h(), d() and b().b(), and uses a query-builder type that is not in those libraries' public API. The same problem shows up in the team, multi-dept and dept-list contact screens. The calls should use the libraries' real public API and keep today's behaviour: which groups, depts and doctors are loaded, which are deleted, which are stored, and which events are received.

Today ContactFragment reaches the greenDAO session through ContactManager and chains calls like getGroupDao().e(), groupDao.g() followed by groupDao.a(groups), and getContactDeptDao().h() typed as org.greenrobot.greendao.b.h. It subscribes to RxBus observables with .a(new Action1...). None of these names belong to the public greenDAO or RxJava 1 surface, so the class does not compile against the real libraries. I have to work out what each call is meant to do from its arguments and from the comments beside it, then write the matching real method.

Most cases are clear from context. The group code lists cached groups and then falls back to a full pull when the list is empty, so e() on a DAO is loadAll(). The comment says every cached group is cleared before inserting, so g() is deleteAll(). h() produces a builder that gets conditions and a terminal call, so it is queryBuilder(), and its type is org.greenrobot.greendao.query.QueryBuilder. On a Property, a(value) compares for equality, which is eq(). The no-argument a() is described as a null parent id, so it is isNull(). The chained a(...) on the builder is where(), d() returns a List and so is list(), and a(Action1) on an Observable is subscribe().

The doctor delete needs more care. It passes two conditions to one builder call, and the comment says it removes doctors with no section and doctors of this section. That is a disjunction, so it has to be whereOr(isNull, eq), not where(), which would AND them and delete nothing. The trailing b().b() builds a delete query and runs it. I'm choosing buildDelete().executeDeleteWithoutDetachingEntities() because that is the delete-query execution greenDAO exposes for this builder. I'm keeping the explicit (Object) casts on eq so the same overload is used.

For the bulk writes, a(list) could be insertInTx or insertOrReplaceInTx. I'm taking insertOrReplaceInTx. The dept and doctor deletes only cover one section (plus null-section doctors). So if a row with the same key is still stored under another section, a plain insert would fail on the key, while replace overwrites it. For groups, deleteAll comes first, so both forms behave the same there, and I use the same call for consistency. Either way, the comments' promise still holds: a group missing from the response disappears even on an incremental pull, and a section's depts are replaced as a whole.

The same translation has to happen in ContactTeamFragment, ContactMultiDeptFragment and ContactDeptListActivity. Those files need the same care. In ContactMultiDeptFragment, the one-argument a(Online_status) on the builder takes a bare property with no condition, so it is an ordering call, orderAsc. In ContactDeptListActivity, a single a(g) on a DAO inserts one group, so it is insert. EventBus's d(event) becomes post, and an rx.c_2 import becomes rx.Observable. Other files probably carry the same pattern and still need a look.

A test should pin down the query meanings rather than compile success alone. loadDeptsFromDb must return only depts of the given section whose Parent_dept_id is null. The section refresh must delete that section's depts, and must delete both null-section and same-section doctors while leaving other sections untouched. After a group sync, the table must hold exactly the response. An EventAction with id "EventHomeTabPos" must still reach the subscriber.